Our analytics event definitions don't agree on argument names. Some feature files pass `path` and `action` to the shared event builders. Others pass `pathData` and `label`, and some build `AnalyticsEventPath` with `screenName`/`featureName` instead of `screen`/`module`. This makes the definitions harder to read side by side, and every file breaks whenever the shared builders settle on one spelling. I want every event definition, including the Home onboarding events, to use one naming: `eventPath` for where the event happens and `eventName` for what happened. The tracked values must stay exactly the same.

In `HomeAnalytics`, each event is built through `createUserEvent` or `createScreenPresentationEvent` with a named `path = ...` argument, and most also pass `action = ...`. `AnalyticsEventPath` there is already built with `screen` and `module`. Other feature objects drifted in their own directions. Fillable forms and emergency contacts use `pathData` and `label`, and build paths with `screenName`/`featureName`. Kotlin binds named arguments to parameter names, so once the shared builders expose one pair of names, every call site using a different pair stops compiling. The fix is to move all callers onto `eventPath` and `eventName`.

I'll keep named arguments rather than switching to positional ones, because these definitions are mostly read, not written. Several events here are only distinguishable by one field. The doc comments say so directly. `allTasksCompleteScreenPresentation` and `nextStepsScreenPresentation` share the plain Home path and differ only by name. The Nearly Done and home "Submit to your employer" events share a name and differ only by path. Labelled arguments make that obvious at a glance. I'm also not adding deprecated aliases that accept the old names. Two spellings for the same concept is exactly the drift I'm trying to end. The nearby comment wording "differ only by action" may deserve a look too, so the prose matches the new vocabulary.

This is a rename of labels only, so every string value and path must stay identical. That matters because of the cross-file collisions. "Close button tapped" appears for Nearly Done, Go Paperless, fillable forms and the emergency contact form, and only the path separates them. The first Home presentation event takes extra parameters for pending and view-only tasks. Only its path argument is affected, and I should leave the rest alone. Some presentation events pass only a path and rely on the builder's default name. They only need the path label renamed.

The remaining feature objects also have to be updated, and the compiler will point out any I miss. A test should pin down the resulting path and name of representative events: both Home presentation events, the Nearly Done versus home submit events, and the several close events. The point is to prove the values are unchanged and still distinct after the rename.